In FilterActivity, the private methods that handle the action callbacks from the crop, effect and image filter views have names that don't match what they do. The method run when the crop view's first action fires is called as if it opens the crop view, yet it hides that view and returns to the image filter view. The effect handler merges the effect layer into the image. Other handlers are named after albums, images and an "XdDraft" screen. These names mislead anyone reading the dispatch code. The methods should be renamed to describe their real effect, with no change in behavior.

The action dispatch routes each sender's `actionType` to a private method. For `cropFilterView`, case 0 calls `openCropFilterView`, which hides `cropFilterView`, animates the `layeredImage` padding back and shows `imageFilterView`. That is accepting the crop, not opening the view. `openEffectFilterView` hides `effectFilterView` and calls `layeredImage.mergeLayers()`, and the comment says this bakes the effect in before the image is marked edited. So it commits the effect. On the image side, `switchToImages` reloads the bitmap if it is null or recycled and shows `imageFilterView`. `switchToAlbums` sets `MainActivity.pendingLoad` and, for a shared intent, starts an `ActivityRunnable` thread. `switchToXdDraft` also starts that thread when `isSharedIntent` is set. The names look like leftovers from navigation concepts and don't say what each action does to the current image. "XdDraft" in particular is unclear.

I'll rename them to `commitCropFilter`, `commitEffectFilter`, `openImageFilter`, `editImage` and `scratchImage`, and update the switch cases to match. The pairing of `actionType` to body stays the same, so the call graph is unchanged. I'm only renaming, not pulling the show/hide logic into a shared helper or reshaping the dispatch. The goal is readability with no behavioral risk, and a restructure would blur that. The new names pair naturally with the existing `closeCropFilter` and `closeEffectFilter` handlers: commit versus close.

The methods are private, so the callers should all be in this class, but I still need to search the project for any other references, such as reflection or string lookups, before renaming. There are no other code changes. A test, if one exists around this activity, should check that each sender and action type still produces the same effect as before. In particular, crop action 0 should hide the crop view and show the image filter view. Effect action 0 should merge the layers. Image action 1 should reload a recycled bottom bitmap before showing the filter view.